The T10 device screen no longer compiles cleanly against the current versions of the shared routing-path holder and the MQTT/BLE message manager. It still calls `BlackRoutePath.getSMART_ADJUST()` and `MqttAndBleMsgManager.setDataChannel(...)`, which are getter and setter forms those classes probably no longer expose. It also uppercases the MAC with the deprecated `toUpperCase()`. The screen should build without errors or deprecation warnings and behave exactly as before: it connects to the same uppercased MAC, opens the same smart-adjust route with the same extras, and picks the same data channel.

Today T10Fragment reaches the smart-adjust route through `BlackRoutePath.getSMART_ADJUST()` in both `toAdjustDevice` overloads. When it learns whether the device is online, it calls `MqttAndBleMsgManager.setDataChannel(if (it.isObj) 1 else 0)`. Both look like Java-style accessors. The sibling NewT10MainFragment is being moved to plain property access for the same two members. That fragment also gets nullable parameters on `OnDeviceAdjustCallBack` and `onDeviceSmartAdjustDataListener`. So these shared classes probably now declare these members as Kotlin properties, and the accessor calls here no longer resolve. I switch to `BlackRoutePath.SMART_ADJUST` and `MqttAndBleMsgManager.dataChannel = ...`. The alternative is to add Java-style wrappers back on the shared classes, but that would keep two ways to reach the same value and would differ from what the sibling fragment does. The channel meaning does not change: the comment still says 1 means online and 0 means otherwise.

While I'm in this file, I also replace the four `mac!!.toUpperCase()` calls with `uppercase()`. These sit in the initial connect check, the two location-permission `okAction` callbacks, and the reconnect timer. `toUpperCase()` is deprecated, and it uses the default locale. `uppercase()` is locale-invariant. A MAC address holds only hex digits and separators, so the result is the same for valid input. If anything, the reconnect path becomes more predictable on locales with special casing rules. The `!!` on `mac` stays, so a null MAC fails the same way it did before. I'm not changing that here.

This fragment doesn't override the adjust callbacks the way NewT10MainFragment does. Still, it's worth checking whether any other override of those listener methods still declares non-null parameters, because that would now fail to compile. Other callers of `getSMART_ADJUST()` or `setDataChannel` across the project need the same update. A project-wide search for those names should find any that are left.

A test should confirm that both adjust entry points still navigate to the same route string with the same extras: `machineCode`, `t10Type`, `leftOrRight`, and `ADJUST_WAY` where it is set. It should check that `MqttAndBleMsgManager.dataChannel` reads 1 after an online status and 0 after an offline one. It should also confirm that connect and reconnect receive the MAC in upper case, including a lowercase input.